When the device rotates, or the picture browser is otherwise recreated, the full-screen pictures vanish. The pager comes back empty and loses the picture the user had opened. After recreation the browser should show the same folder's pictures, opened at the same picture, just as it did when first shown.

Right now `newInstance` stores the picture list and the start position in plain instance fields on `PictureBrowserFragment`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. `newInstance` is never called again, so `pictures` is an empty list and `position` is 0, and the pager has nothing to show. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps and restores. `onCreateView` then reads them back with `requireArguments()`. A saved-state approach like the one used for `SlideFragment` would also work. Arguments fit better here because the data is fixed at creation and never changes.

Putting the list in a Bundle needs `PictureItem` to be Serializable, and the cast on read needs an unchecked-warning suppression. The `context` parameter of `newInstance` is unused now and probably stays for callers. The test should open a picture, recreate the activity, and then check that the pager still has both pictures and is still on item 1.